Click handling across the app's activities and list adapters comes from several places. Most screens use `onClick` from a `click` package. One screen takes it from an `ext` package, and another calls `ViewClickUtils.onClick` directly. This makes the behavior hard to reason about, and it ties screens to packages we would like to drop. Every view click listener, starting with the add-info screen's avatar, birthday, work-start and education rows, should go through the app's own `com.fenretro.ship.util.click` helper, with what each click does left unchanged.

AddInfoActivity imports `click.onClick` and attaches handlers to `imgAvater`, `llBirthday`, `llWork` and `llEducation` through that extension. The avatar handler launches a coroutine to request camera and storage permissions. The three date and education rows open pickers or popups whose callbacks set view-model values. Other screens do the same through `click.onClick`, `ext.onClick` or `ViewClickUtils.onClick`. The result is several click APIs and no single place to control click behavior.

The plan is to import `com.fenretro.ship.util.click` and rename each `.onClick { }` call to `.click { }`, keeping every lambda body exactly as it is. The pickers, the popup anchored on `llEducation`, and the `lifecycleScope.launch` permission flow all stay the same. I am not wrapping the old functions or aliasing them. Keeping `onClick` alive under a new import would leave the old packages in use, and the goal is to remove that dependency. ShopSortAdapter uses the static `ViewClickUtils.onClick(view) { }` form, so the new helper probably needs a top-level function form as well as the extension, and that file calls `click(view) { }`.

I still need to check whether the old `onClick` applied click debouncing or any default interval. If `click` throttles differently, quick repeat taps on the avatar could ask for permissions twice or open a picker twice. A test should confirm that each of the four rows still fires its handler once per tap. It should also confirm that the picker callbacks still write `startWorkTime` and `education` and re-run form validation.